The clip modifier is reached through several different helper classes across the UI code: draw.Clips here, and a support, an a3 and a res Clip class in other screens. That makes clipping inconsistent and harder to follow. Every rounded-corner clip should go through the single standard Compose clip function, so clipping looks the same in every list, card and tile.

In ItemListContent, the clickable full-width item box is built by wrapping the fill-width modifier in Clips.clip with RoundedCornerShape.percent(20), then passing it to the click modifier together with a SelectionCallbackLambda. The clip call lives in a local helper class, draw.Clips. Other screens reach the same operation through their own wrappers: support.Clip in PickerContent, a3.Clip in GroupItemContent, and res.Clip in DiagnosticsScreen. I want one entry point, so I am pointing all of them at androidx.compose.ui.draw.ClipKt.clip. That is the standard Compose extension, and it takes the same modifier-and-shape arguments.

The edit in this file is only a rename. I swap the import and change the call target. The shape, the fill fraction, the click lambda and the trailing argument 7 all stay as they are. Before dropping them, I still need to check that the old wrappers had no extra behavior, and whether anything else uses them. A useful check is that the item still renders with 20% rounded corners and that its click region is still clipped to that shape.